WebtoonProgressNotificationService still relies on a project-local DisposableBag and an addTo helper from util, while surrounding code is moving to RxJava's standard disposable container and rxkotlin's addTo. This leaves inconsistent, duplicated helpers. It should use the standard RxJava/rxkotlin types like the other migrated classes.

Right now the service keeps its subscriptions in a `disposables` field built from `rx.DisposableBag` and adds them with `util.addTo`. The same pair of custom helpers is spread across several classes under different package names: `rx`, `disposable`, `util`, `utils` and `extension`. That scattering is why the codebase is moving to one standard: `io.reactivex.disposables.CompositeDisposable` together with `io.reactivex.rxkotlin.addTo`. Helpers like PodoVideoHelper, VideoPlayHelper and CashHelper are switching in the same way. For this service it only means replacing those two imports and the field's type.

I'm not writing an adapter around the old bag. rxkotlin's `addTo` already takes a CompositeDisposable, so the call sites can stay as they are. I still need to check each place that uses `disposables`, probably somewhere like onDestroy. Whatever method is called there has to exist on CompositeDisposable with the same meaning. The key difference is that `dispose()` stops the container from accepting anything new, while `clear()` lets it keep being used. A test should confirm that download-progress subscriptions are released when the service is destroyed.